Tests that press a notification action such as Stop or Record do so right after a state change and assume the notification already offers that action. When the notification has not caught up yet, the lookup finds nothing and the test fails at random. Pressing a notification action in tests should wait for the action to appear, then send it, the way a user's tap would.

Today the test Host offers notificationAction(title), which scans the service's current notification and returns the action whose title matches, or null. Tests chain .actionIntent.send() onto that result straight away. Right after recording starts or stops, the notification may still show the previous set of actions, so the lookup can return null and the test dies on a null dereference instead of on a clear timeout. I'm adding tapNotificationAction(int title) beside it. It calls the existing waitFor with a description naming the action's string, polling until notificationAction(title) is non-null, and then sends that action's PendingIntent. This way a missing action fails with a readable message. That means importing PendingIntent for the CanceledException the method declares.

Every test that calls notificationAction(...).actionIntent.send() should switch to the new method, in RemoteControlReceiverTest, ActivitySettingsTest and AudioServiceTest. AudioServiceTest also needs a pause of over a second between its two recordings, because file names carry the time only to the second. In ActivityMainRecordTest, the duration-text checks become waits as well. The tests themselves pin the behaviour down: Stop and Record taps from the notification keep working after each state change.